The constructor of SettingsRegisteredServicesRVAdapter takes its list of registered services under a parameter named as if it were the adapter itself. That name is misleading to anyone reading or calling the constructor. The parameter should be named for what it holds, the list of services.

Right now the constructor takes an Activity and a List<SettingsRegisteredService>. The list parameter is called settingsRegisteredServicesRVAdapter, and the constructor assigns it straight to mSettingsRegisteredServices. The name suggests an adapter rather than a list of data. Sibling adapters have the same kind of problem, and in SettingsOtherContactsRVAdapter and SettingsEmailAddressesRVAdapter the parameter is even called emailNotificationsRVAdapter. That looks like a copy-paste leftover. I'm renaming the parameter to settingsRegisteredServices so it matches the field it fills, and I'm applying the same plural-noun naming across those siblings so they read alike.

Java constructor parameter names are not part of the call signature, so callers need no change. The Activity parameter, the field assignments and the LayoutInflater setup stay exactly as they are. The only thing to check is that nothing else in the constructor body still uses the old name. There is no behaviour to test beyond the project compiling and the list still reaching the adapter.